The store detail screen has several list problems. When another page loads, the list does not reliably jump to the first new row. When a request fails, the refresh or load-more indicator keeps spinning, and the next load-more skips a page. A slow response from a tab the user has already left can overwrite the list of the tab they are now on. Tapping "follow" on a dynamic row can act on the wrong row's button state. Paging, tab switching and following should all behave correctly and predictably.

The store detail screen loads one of three lists depending on `type`: crowdfunding via `crowd_list`, dynamics via `store_dynamic_list`, and goods via `store_goods_list`. In the crowdfunding and goods success callbacks, a load-more currently calls `mRecyclerView.scrollToPosition(size)` using the size from before the new page is appended. The intent in the comment is right, because the old size is the index of the first new row. The problem is timing. The call runs before `addAll` and before `initRaiseList` or `initGoodsList` rebuilds the adapter, so the target index is one past the last item the RecyclerView knows about. The scroll probably does nothing useful, and the adapter rebuild that follows can reset the position anyway.

My fix is to capture that index into a local `firstNew` before any clear. After appending and re-initialising the list, I scroll to `firstNew` only when the load is not a pull-to-refresh. I am not changing the meaning of the index. On a refresh the list is cleared and there is no scroll, as before. I am also not trying to make the adapter update incrementally. That would be a larger change, and the existing `init*List` calls are what the rest of the file relies on.

The `failed` callbacks only show a toast today. They never call `finishLoad()`, so the refresh or load-more indicator stays active after an error. They also leave `page` where it is. The page number is probably advanced before a load-more request is sent, so I will confirm that in the caller. If it is, a failed load-more means the next attempt asks for the page after the one that failed, and that page is lost. In all three failure paths I will call `finishLoad()`. When the load was `上拉加载` and `page > 1`, I will step `page` back by one. The `page > 1` guard keeps the first page from going to zero, and refresh failures leave `page` alone.

Switching tabs changes the activity's `type` field, but a request already in flight still delivers into whichever list is current. The callback can see the `type` the request was made with, which is probably the method's parameter, alongside `StoreDetailActivity.this.type`. In each success callback I will compare the two and return early on a mismatch. I do this before `finishLoad()`, because the newer request for the current tab owns the indicator. I am not cancelling requests, because the models' callback interface offers no cancel hook that I can rely on. Failure callbacks are not filtered the same way, so a stale failure can still toast, call `finishLoad()` and, if it came from a load-more, adjust `page`. I should check whether that matters.

The follow handler currently uses `findViewById(R.id.txt_attention)`, which returns the first matching view in the activity's hierarchy. That is not necessarily the row that was tapped, so the checked state sent to `make_member_atten` can come from another row even though `be_id` comes from the right `dpDynamicModel`. Since the click is already dispatched for that id, the clicked `view` is the button itself. I will cast it to `CheckedTextView` instead.

Tests should cover these cases:
- After a load-more, the list is positioned at the previous item count, and a refresh does not scroll.
- A failed load-more stops the indicator and a retry requests the same page, while a failed page-1 load keeps `page` at 1.
- A delayed response for a previous tab leaves the current tab's data untouched.
- With several dynamic rows, tapping follow on a later row sends that row's checked state.